Tapping the fallback custom image ad in the category list opens the store details page, but nothing records that the tap happened. Taps on these custom ads should be reported before the store page opens, so their clicks can be counted.

Right now the click listener on adimagelayout in kajolCategoryAdapter does two things. It sets kajolSplashScreen.call to true, then starts an ACTION_VIEW intent for the store details page built from imagePojo.getImageName(). No report of the tap is made, so clicks on these fallback ads go uncounted. The RecyclerView adapter, kajolCustomAdapter, has the same gap in its adImageLayout listener and needs the same fix so both ad surfaces report alike.

I'll construct a kajolCustomeAdTask with the image name and context as the first statement in onClick, ahead of the existing flag and intent. That keeps the store id as the single key for both the report and the destination. I'm assuming the task's constructor starts the report itself and doesn't block the UI thread, which still needs a look, because the activity launch must not wait on it. I'm not touching the comment wording beyond noting the report. A test should check that a tap triggers exactly one report for that image name and still opens the store page.